The class in the components package named ComponentModule is misleading. It is not a module. It is a provider that hands the app component, or the activity taken from it, to screen presenters. Rename it so the name says what it does, and update every fragment and PresenterProvider that uses it.

Today every fragment builds its presenter provider from a ComponentModule that wraps appComponent and an integer. PresenterProvider holds it as `provider` and calls `provider.get()` to obtain the activity. That call is Provider-style, so "Module" is the wrong word, and it is easy to confuse with ProviderModule, which really is the module. A rename to AppComponentProvider fixes the confusion. I keep the class's constructor shape of the app component plus an Int, so each call site changes only the name. All the integer arguments, such as 24 and 22 in NoteDetailsFragment, stay exactly as they are.

The class declaration in the components package has to be renamed. Every import and constructor call has to follow: NoteDetailsFragment, Profile, UnlockPremium, Notes, ProfileDetails, Main, Login, Journal, LoginSignup, Home, and the parameter type in PresenterProvider. Other users probably exist and still need a search. Nothing about behaviour changes, so a clean compile is the main check. A test could confirm that each fragment still resolves its presenter.